The loop in SDCards that records each storage root's size uses variable names (stat2m, bytesAvailable2m) that suggest free space. They actually hold total capacity. The names should say what the values are, so readers don't mistake total size for available space when reasoning about ordering.

Right now the loop over usefulLocations builds a StatFs for each path and multiplies getBlockSize by getBlockCount. That product is the total capacity of the root, not the free space. The existing comment already says so, but the variable is still called bytesAvailable2m, and the "2m" suffix means nothing I can explain. The value is used as the key into the Hashtable that maps size to index, so a misleading name invites someone to "fix" it toward free blocks or to misread the ordering logic. I rename stat2m to stat and bytesAvailable2m to bytesTotal.

I am deliberately not changing behavior. The computation stays the same, and so does map.put keyed by size. That keeps the documented quirk: roots of equal capacity share a key, one gets ordered by size, and the later loop appends the other. Both variables are local to the loop body, so nothing else in the file should need touching, though a quick search for any other uses is worthwhile. No test should change, because the ordering output stays the same.